Kotlin callers still reach PreferencesManager and IrisApplication through Java-style getters and setters such as getServer(), getIrisContext() and setZimbraSignatureStyle(value). Those singletons now expose these values as Kotlin properties, so the call sites in Folder and in the other affected files should read and assign the properties directly, to keep the code idiomatic and compiling.

Folder builds resource URLs in two places by prefixing PreferencesManager.getServer() to "/home" or "/home/~". getFolderColor() fetches the context through IrisApplication.getContext(), and the title lookup uses IrisApplication.getIrisContext().getString(it). Probably PreferencesManager and IrisApplication are being turned into Kotlin objects with real properties, and the explicit getter calls no longer match that API. So each call site switches to property access: server, context and irisContext here, and elsewhere email, mailboxTotalQuota, mailboxUsedQuota, zimbraAuthToken, maxUploadSize and currentActivity. Setters become plain assignment, as with zimbraSignatureStyle = value. I am not adding compatibility shims, because every caller moves in the same step.

The behaviour should not change. The URL concatenation, the owner-prefix handling and the fallback to name or an empty string all stay as they are. I still need to check that each new property returns the same value and nullability the old getter did, especially server and currentActivity, which is used with ?: return. A test should pin the resource URL Folder builds for a plain folder id and for one with an owner prefix, and check that the folder title still resolves.